VariationItem still relies on helpers with unclear names: hashCode goes through a d_2.h call imported from a datastore protobuf package, and writeToParcel's null check is Intrinsics.f. The neighbouring model and adapter classes are being moved onto readable, standard calls. I want VariationItem to read the same way, with the same hash values and parcel behaviour. That keeps the model easy to review and free of an odd dependency on an unrelated package.

Right now hashCode nests d_2.h calls around each String field (name, textValue, filter, filter2, sfClass, sfMultiLevelId), passing a running total, the string and 31. I read d_2.h(acc, s, 31) as probably (acc + s.hashCode()) * 31, the usual data-class fold. I need to confirm that against the helper before replacing it, because the goal is identical hash values, not a new scheme. With that reading, I can write the hash as plain arithmetic: Long.hashCode(key) and Double.hashCode for chartValue and maxChartValue, ints added directly, and each string's hashCode() folded in with *31. The order and the final "+ this.order" stay as they are. Once nothing uses the d_2 import, it goes. Intrinsics.f in writeToParcel becomes Intrinsics.checkNotNullParameter, matching the other files.

One edge case: calling hashCode() directly on a String field throws if that field is null. VariationItemCreator fills strings with readStringOrEmpty, but I still need to check that the constructor and JSON paths never leave a string null. A test should build a VariationItem with known field values and pin its hashCode to the value the current code produces. It should also check that two equal items hash the same, and that writeToParcel with a null parcel still throws.